The fragments that attach the video service's player to a MorphLayout cast the service's exoPlayerInstance to ExoPlayer's Player by hand, and importing the exoplayer2 Player type just to do that cast. The service's player should be assignable directly, with no casts and no dependency on that type in these fragments.

Right now NewsViewPagerFragmentBase, once connected to the video service, finds the news_morph_layout MorphLayout and sets its player to service.exoPlayerInstance cast as Player?. ArtistBiographyFragmentBase does the same with getExoPlayerInstance() cast as a non-null Player. Both files import com.google.android.exoplayer2.Player only for these casts. The casts mean the service's player type and MorphLayout.player don't line up on their own. The news fragment uses an unsafe cast to the nullable Player? and the biography fragment uses a hard non-null one, so a null instance would behave differently in each place.

I am going to make the service expose a type that MorphLayout.player accepts directly. Then both call sites assign it plainly and the exoplayer2 import goes away. The service and MorphLayout need matching types, and I still need to check other users of the player. Nullability needs a look too: if the service can return null, MorphLayout.player must accept null. A test should check that after connecting, each MorphLayout's player is the service's instance.